The StudentAdapter uses misleading local names. The constructor argument is called userMessages, and each row's item is called students, even though each one is a single child record from a list of Parent objects. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the constructor takes a List<Parent> called userMessages and assigns it to the parentList field. The name looks left over from some message list and says nothing about what the adapter actually holds. In getView, the item fetched with parentList.get(position) is stored in a variable named students. It is one Parent object whose name, class and school name fill one row, so the plural is wrong.

I'll rename the constructor parameter to parentList so it matches the field, keeping the explicit this.parentList assignment. I'll call the per-row item child, since the row shows student details taken from getName, getClassStr and getSchoolname. These are parameter and local-variable names only, so callers and behaviour are unaffected and no other file needs to change. I could also rename the Parent type itself, but that reaches beyond this file, so I'm leaving it. A test would only need to confirm that rows still bind the same three fields.